When a web page asks to jump into a game that the user's level does not unlock yet, the JS callback never fires, so the page waits forever with no answer. The page should get a clear false result so it can react.

Right now `GameEnterManager` checks `GameResourceManager.isLocked(gameType)` and simply returns when it is true, without calling `listener`. So the protocol processor behind `gameJump` never gets a result to pass back to the named JS callback. There is a second silent path of the same kind: when `queryGame` finds no database record for the game, neither `onSuccess` nor `onFailure` runs, so `enterGame`'s listener never fires there either.

I want to fix this in the manager, not add a separate lock check in the protocol processor. That way every caller of the manager gets an answer. The locked branch will call `listener(false)` before returning, and the missing-record branch will call `callBack.onFailure()`. I still need to check that `onFailure` leads to `listener(false)` and that no path can now call the listener twice. My test sets the MATCH enter-game level to 10 through `UserSession.setEnterGameLevel`, calls `gameJump` with gameMode 1 and jsCallback `onJump`, and expects `onJump({"result":false})`. This relies on gameMode 1 probably mapping to MATCH and on that level making the game locked for the test user.